SwitchIfEmpty, the operator that relays a primary source and falls back to an alternate if the primary completes empty, is written against a subscriber type named Subscriber2 instead of the RxJava Subscriber. It also does not import the Observable, Subscriber or Producer types it depends on. As a result it cannot take ordinary RxJava subscribers, and it does not fit the other operators in the package, which are moving to the same standard types. The operator should accept and produce standard RxJava subscribers and keep its current behaviour: relay, fall back when empty, cancel on unsubscribe, and forward backpressure.

Right now `call` takes a `Subscriber2`. It builds a `SubscriptionGroup` so that unsubscribing downstream also cancels whichever source is active, then wires a `SwitchSubscriber` with the downstream, a `ProducerArbiter` and the alternate, and starts `drain(primary)`. Inside the drain loop, guarded by `wip` and `alternateSubscribed`, a null source means the fallback is due. At that point a `ForwardSubscriber` is created, added to the group and subscribed. Both inner classes extend `Subscriber2` and hold the downstream as `Subscriber2<? super T>`. That parallel type is the problem: it is not RxJava's `Subscriber`, so standard subscribers cannot be handed in. The file also leans on `Observable` and `Producer` without importing them.

I could keep `Subscriber2` and bridge it to RxJava at each boundary. But the neighbouring classes are switching to `rx.Subscriber` directly, including `MapOperator`, `SingleItemProducerSubscriber`, `ObservableUsing` and `Subscriber3`. A shim here would just be an odd one out. So I'll retype everything in place: the `call` parameter, both inner class supertypes, the `downstream` fields, the constructors, and the local `fo`. I'll add imports for `io.reactivex.Observable`, `rx.Producer` and `rx.Subscriber`. Some other files import `rx.Observable` instead. I still need to check which one actually declares the nested `ObservableOnSubscribe` this class implements.

The logic itself stays untouched: the `empty` flag, the `wip` drain, and the arbiter handoff. The risk lies in methods the new supertype supplies: `add`, `isUnsubscribed`, `setProducer` and `request`. I need to confirm they behave as the old calls did, especially producer handoff through the arbiter when the alternate is subscribed. Tests should cover four cases. First, a non-empty primary is relayed and the alternate is never subscribed. Second, an empty primary leads to the alternate's items and completion being delivered. Third, unsubscribing downstream cancels whichever source is active. Fourth, outstanding requests carry over to the alternate.